UQEPreviewAllPhotoFragment does not build because two of its imports point at packages that do not resolve: prescreen.getPrescreenData and gp.Disposable. The fragment should import the real prescreen helper and the RxJava Disposable type. That way it compiles and agrees with the other prescreen screens.

The fragment currently pulls getPrescreenData from a bare prescreen package and Disposable from gp. Neither matches where these things actually live. Sibling files already import PrescreenRepository from app.prescreen, so the helper almost certainly lives in app.prescreen too. Disposable is RxJava's io.reactivex.disposables.Disposable, which is the type the ResponseCallback subDis hooks hand to addDisposables in the other prescreen screens. Those screens carry the same kind of broken import under different names, such as rxjava.Disposable, disposable.Disposable and gp.c_2. I'll point them all at the same real packages rather than add alias packages or typealiases to keep the odd names working, because the aliases would only hide the inconsistency.

In this fragment only the two imports need to change. I still need to check that any subDis override here uses Disposable? and not some other type name. I also want a quick look for other files that still import from the bare prescreen or gp packages. The real test is that the module compiles. After that, a smoke check that disposables still reach addDisposables.